The bank-payment confirmation screen no longer compiles against the current design-system library. BottomSheetContentV2, SnippetData and RFlowLayout have renamed their parameters, and this screen still passes the old ones. It needs to build again and keep behaving as before. Closing or dismissing the sheet must still cancel, the timer snippet must still show, and the bank logos must still wrap with 12dp gaps.

This screen wraps its content in BottomSheetContentV2. It passes an onCloseClick lambda that calls onClickCancel() on a close tap or dismiss request. It also sets addDividerAtTop = false and isFullScreen = true. The timer row builds SnippetData with prefixIcon and text. The logo grid calls RFlowLayout with horizontalGap, verticalGap and horizontalArrangement. The library has moved on, and these names probably no longer exist, so the file fails to build. Related call sites are being migrated the same way, for example RTitle and RContentInfoBottomSheetContainerData. The fix is to map each old argument to its new name without changing behaviour. That means onClick, leadingIcon and title, and horizontalSpacing, verticalSpacing and alignment.

The awkward part is the sheet. The new BottomSheetContentV2 probably has no divider or full-screen flag. I need to check that it draws no top divider by default and whether it has any height option. I should not guess at a substitute. The new signature exposes actionText, which I set to null so the sheet adds no footer button of its own, since the pay button comes from FooterComponent. I'll leave a comment explaining where the old flags went. The dismiss handling keeps the same condition, because it compares against a freshly built BottomSheetDismissRequest(). A test should check three things. A close tap or a dismiss request calls onClickCancel exactly once. The timer snippet shows the icon and the bold duration text. The sheet shows no extra action button.